The attribute definition classes no longer compile against the JiBX runtime we now build with. Their marshalling code writes default values with a text-writing call the runtime no longer offers, and the CDATA writer now declares a checked IOException that these methods do not handle. I want attribute definitions, and the other classes that write CDATA the same way, to compile again and to keep producing the same XML. Plain defaults should still be written as escaped text, and XML and list defaults as CDATA.

Today the marshal method writes up to four optional elements. It writes Default-Value and Empty-Default-Value through writeContent, and XML-Default-Value and List-Default-Value through writeCData, chaining startTag, the write call and endTag on the context. With the current runtime, writeContent is not the call to use for text content; content is. writeCData now throws IOException. Because the chains sit inside a marshal method that probably only declares JiBXException, the compiler rejects both.

For the text elements I switch to content(). I expect it to escape the value the way the old call did, but the test has to confirm that. For the CDATA elements I catch IOException around each chain and rethrow it as a JiBXException, keeping the cause. I could widen the method's throws clause instead. But this method probably implements the IMarshallable contract, which only allows JiBXException, so the signature cannot change. Wrapping also matches how the sibling override-definition class and CmdbPropertyMemento handle the same call. I wrap only the chains that can throw, so the conditions that choose which elements get written stay as they are.

This file gains the IOException import. I still need to check that JiBXException is already imported here, because the override class needed to add it. Other callers of writeContent and writeCData across the project need a search too. A test should marshal attributes with a plain default, an XML default holding markup, a list default and an empty default. It should check that the first comes out escaped, the XML and list defaults come out as untouched CDATA, and each element appears only under its condition. A writer that fails during CDATA output should surface as a JiBXException with the IOException as its cause.